Task reminder notifications no longer work on newer Android. On Android 8+ the broadcast built for a task never reaches our own manifest-declared receiver. On Android 12+ creating the PendingIntent fails outright because no mutability is given. Reminders should fire and open correctly on current devices.

Right now the intent-building method in TaskNotifier2 fills in the extras "id", "patchKey" and "packageNameKey" and returns an implicit broadcast. Since Android 8, implicit broadcasts are not delivered to receivers declared in the manifest, so ours is never called. The fix is to call setPackage with packageNameVaue, which is already passed in. That keeps the action-based matching and makes the broadcast explicit to the app. Setting an explicit component would also work, but it would tie this helper to one receiver class. Naming the package is the smaller change.

buildPendingIntent passes only FLAG_UPDATE_CURRENT, and Android 12+ rejects a PendingIntent that states no mutability. Nothing fills in this intent later, so FLAG_IMMUTABLE fits. FLAG_UPDATE_CURRENT still swaps the extras when the request code, taken from the current time in seconds, collides. I'll update the comment to say why both flags are there.

A test should post a notification and send its contentIntent, then check the receiver ran with the extras. The pushTask expectations elsewhere probably need a look as well.